The method in StringUtil that turns an order status code into an error resource key switches on bare numbers from 201 to 207. A reader cannot tell which order status each case means without looking elsewhere, and the numbers can drift from the status definitions used in the rest of the project. The cases should refer to the named order-status values. Every code must still map to exactly the same key string as today. The method also carries a needless temporary variable that should go.

The method starts with the prefix "error_", appends a fixed suffix per code for 201 through 207, and falls back to "000_unknown_error" otherwise. It then copies the result into a local `msg` and returns that, which adds nothing. The real problem is the magic numbers. ConstantUtil probably already defines the order statuses (ORDER_STATUS_DOUBLE_ORDER, ORDER_STATUS_TRANSACTION_EXISTS, ORDER_STATUS_VERIFY_ERROR, ORDER_STATUS_PAY_CARD_USED, ORDER_STATUS_PAY_CARD_INCORRECT, ORDER_STATUS_PROCESS, ORDER_STATUS_OTHER), so the cases should name those. I need to confirm that each one is a compile-time int constant, because a switch case will not compile otherwise. I also need to confirm that each holds the value its case replaces, 201 through 207 in that order.

I am keeping the switch and its key suffixes as they are. Deriving the suffix from the number would change nothing useful, and the resource keys have to stay byte-identical. Dropping `msg` and returning `errorKey` directly has the same behaviour. A test should check that each of 201 through 207 gives its exact key. It should also check that an unlisted code such as 0 or 208 gives "error_000_unknown_error".